We have no check of how the main screen looks after the app is sent to the background and later rebuilt from its saved state. Users may come back to an empty or wrong navigation drawer or tab bar. I want a way to see what the drawer and the tabs show after a restore, so we can confirm they come back correctly.

The test class already has exploratory tests, for example one that prints each row's label and visibility and the current `Globals.User`. It also has a `texts` helper that collects the text under a view. None of these tests rebuild `MainActivity` from saved state. That restore path is where process death tends to break UI that depends on static globals or on fragments restored by the system.

I'll add another exploratory test. After `waitForStartUp`, it sets up an activity, pauses and stops it, and saves its instance state. I push that Bundle through a real Parcel and read it back, because an in-memory Bundle would hide anything that fails to serialize. Then I set up a new `MainActivity` from the restored Bundle and print the text under `navDrawerContainer` and under `mainTabLayout`. For now this only gathers output. Once I know what correct restored content looks like, the printed drawer and tab text should become assertions.